The documents fragment no longer compiles against the updated base fragment and view-model APIs. It should build again without changing behaviour: documents still load, the list still renders, and the empty state still shows. Every caller of the documents loader has to handle the loader returning nothing.

In onCreate the fragment calls viewModel.loadDocuments(context, isHintHandled || navState) and chains observe(this) straight onto the result. Later, when a DocumentsApplicationBean arrives, it renders applicationBean.getList(). The base classes now expose the hint flag as the property hintHandled. loadDocuments seems to return a nullable LiveData, and the bean's list reads as a Kotlin property. So isHintHandled, the non-null observe call and getList() no longer fit. The other documents fragments are being moved to the same accessors (hintHandled, viewModel, .list, ?.observe), so I'm keeping this one consistent with them.

I'll switch to hintHandled and applicationBean.list, and use ?.observe. With that, a null return just means no observer is attached, which is the most likely reading of a nullable loader, rather than a crash. The !! operator would throw on null, so I'm avoiding it. The lifecycle owner stays this fragment, and the flag logic (hint handled OR nav state) stays the same. A test should check that a bean renders the list and that DefaultBean.NULL still shows the no-data view. It should also check that a null return from loadDocuments leaves the fragment quiet.